In the brand list, flipping a brand's selection or follow state sometimes updates the wrong row. After scrolling, a recycled row can still be treated as showing a brand it no longer displays, so another brand's row changes visibly. Each brand should only ever update the row that currently shows it.

The adapter keeps `viewHolders`, a map from brand uuid to the last holder bound for it, so selection can be flipped without a rebind. `onBindViewHolder` only puts the new uuid→holder entry. When RecyclerView recycles a holder for a different brand, the old uuid still points at that same holder. A later selection change for the old brand then reaches into a holder that now displays some other brand and changes the wrong row.

The narrowest fix is to drop any entry that maps to this holder before adding the new one: calling `viewHolders.values().remove(holder)` takes out the stale uuid. The map is probably small, roughly the visible rows, so scanning its values is cheap. Rebinding the same holder to the same brand still leaves one correct entry. A lookup for a brand whose holder was rebound to another brand now finds nothing, so the code that flips selection needs a check that it handles a missing holder. A test should bind one holder to brand A, rebind it to brand B, flip A's selection, and assert that B's row stays the same.